Preload job reports still go through an older reporting client package that we want to retire. They should go through the networking library instead: the job JSON sent as a POST with sensible timeouts, and any network failure or non-2xx reply logged rather than surfacing in the preload code.

Right now PreloadTask builds its job JSON by hand (videoUrl, ops, pageId) and passes it to AnalyticsClient.send from net.report.http.client. I want that package gone, so I point the import at lib.network.http.report.AnalyticsClient. Its postJson opens an HttpURLConnection with a 15000 ms connect timeout and a 10000 ms read timeout. It posts the body as UTF-8 with an application/json content type, and it logs any non-2xx code or exception through AppLogger instead of throwing. I keep the JSON building in PreloadTask as it is and only swap the call.

postJson blocks on the caller's thread, so I need to check which thread runs the reporting method in PreloadTask. It is probably a background one, since the class is a Runnable and a prefetch listener, but that needs confirming. Any other callers of the old client probably need the same move, which I still have to check. A test should pin down three things: the endpoint receives a POST with the JSON body and content type, a failed connection does not propagate out of the preload flow, and a non-2xx reply is only logged.